Several identifiers in the quiz code are misspelled or misleading. Examples are the shared unanswered-question counter `totak_unAnswered_Question`, `cancal` buttons, a `linerSearch` method, and a `setTitleColor` parameter called `colorResId` that actually takes a packed color. These names make the code harder to read and search. They should be corrected consistently across the project.

In CustomDialog, `setTitleColor` takes an int named `colorResId` and passes it straight to `setTextColor`. The doc comment says that value is a packed ARGB color, not a resource id, so the parameter name invites callers to pass an R.color id and get a wrong color. I'm renaming it to `color`. I'm not making the method resolve resources, because that would change behaviour for every existing caller. The OK handler increments `Utils.totak_unAnswered_Question`, and that typo comes from the field declared in Utils.

The field is a public static that many places read and write. Renaming it means updating every use in one pass: the declaration in Utils, this handler, the reset in CustomDialogRegestration, the reset and score saving in BaseFragmentActivity, the upload in ProgressActivity, and the tests. The same pass covers `cancal`, `linerSearch` and the count-down timer field names. Other references, such as layouts or reflection, probably don't exist but still need a look. Behaviour should stay the same. A timed-out question should still leave the counter at 1, and the existing tests should pass once they use the new name.